The composable that renders the device-sync text is named CardContent, a generic name that says nothing about what it draws. It sits next to DPadCardContent, so the two are easy to confuse. The codebase is also carrying other vague names, such as TaskRunnable for what installs a downloaded APK. Readers should be able to tell from a call site what each piece does.

DPadCardContent takes a DeviceSyncState and a kind. Kind 0 draws the sync status card. Any other kind draws a Surface with a tertiary border, and inside it calls CardContent(6, state, focused)(). CardContent is imported from app.ui.cards. Its name reads like a general card body and is nearly the same as DPadCardContent's own name. So at this call site I can't tell that it renders the device-sync label. I'm renaming it to DeviceSyncLabel, in the same pass that renames TaskRunnable to ApkInstallTask.

This is a pure rename. The arguments, the Surface, the border and the focus comment all stay as they are, and so does the class doc, apart from the name in it. I need to rename the declaration in app.ui.cards and update every import and caller. I'm not adding a typealias or deprecated shim, because that would keep the confusing name alive. No behaviour changes, so a successful build covers it, along with checking that the focused and unfocused rendering of the non-zero kind looks the same as before.